The K-map view model still depends on the old cell finder, grid cell and marker, pattern and solver packages. These are being retired in favour of the shared table utilities and the K-map UI box types, so the screen needs to build against the current libraries. Solving a map must behave as it does today. The same groups should be found in the same order, cells should get the same coloured outline sides (including groups that wrap around the edges), and the answer string should be joined the same way. History saving must keep working too.

Today `computeAnswer` reads the grid as `Array<Array<Cell>>` from the old grid package. It builds `displayMap` indexed by `Cell.id` and clears each cell's `markers`. It picks the layout and shape tables from `Patterns.GRID_n` and `Patterns.SHAPES_n` by variable count, and sorts the candidate groups with `SolutionOrder`. Each cell of a group gets a `Marker` whose `up`, `left`, `down` and `right` flags say which sides continue into a neighbouring cell of the same group. `ViewFinder.leftCell` finds the left neighbour, and `ViewFinder.wrapsAround` turns off the outer-border sides for groups that wrap. The result is a `Solver.Result` holding pairs and a suffix, which `getAnswerString` joins into text.

All of those types live in packages that are going away, so every reference has to move to the table utilities and the K-map box types. The body of `computeAnswer` uses `Cell` and `Marker` throughout. I will import `KBox as Cell` and `BoxData as Marker` so those names stay in place. Only the member names change: `id` becomes `term`, `markers` becomes `groups`, and the side flags become `topOpen`, `leftOpen`, `bottomOpen` and `rightOpen`. Renaming everything through the function would be a much larger edit for no behavioural gain.

Some replacements are not obvious from their names, and I need to check them. The tables for 2, 3 and 4 variables become `GridTables.CORNER_ROTATIONS`, `EDGE_ROTATIONS` and `CUBE_FACE_ROTATIONS`, and the pattern tables become `SINGLE_FACE_PATTERNS`, `DOUBLE_FACE_PATTERNS` and `TRIPLE_FACE_PATTERNS`. The names are unclear, so I have to confirm their contents line up with the old grids and shapes for each count. The wrap check becomes `CellPlacement.isConflictFree(index, horizontal, group, map)`. That name does not obviously mean "wraps around", so I must confirm it returns true exactly when the group crosses that row's or column's edge. The sort uses `ExpressionCombiner(0).invoke(a, b) as Int`. It needs a look to make sure it yields an Int and orders groups the way `SolutionOrder` did, because the sort order drives the redundancy pruning that follows. Colours now cycle through `GridTables.GRAY_COLORS` by `gIdx % size`, so the wrap-around reuse of the first colour still holds. The comment there still mentions `Solver.COLORS` and should be updated.

I can inline the left-neighbour lookup to match the other three directions: column `col - 1`, wrapping to the last column when it drops below zero. That removes the need for a finder helper. The answer becomes `NamedPairs`, built from `resultPairs` cast to `Array<Pair<*, *>>` with `sep` as its label. Since `label` may be null and `first` is now untyped, `getAnswerString` joins with `label ?: ""` and calls `toString()` on each first element. A null answer still returns the empty string. `answer` becomes `MutableLiveData<NamedPairs?>`.

I am also reordering `solve` to take `mapData` and `cellMap` first, then title and description. Every caller needs updating, probably the K-map fragment and anything that restores from history. `computeAnswer` becomes `internal` so it can be exercised directly. Related files are getting the same kind of migration, for example the truth-table view model's history entry call and the share-link builder reading `getMapData()` and `values`. Those callers still need a look.

A test should call `computeAnswer` on small 2-, 3- and 4-variable maps. It should assert the resulting term strings and separator: "+" in ONEs mode and empty in ZEROs mode. It should cover a group that wraps horizontally and one that wraps vertically, checking that the border-facing sides are closed and the interior sides are open. It should also check that the colour index wraps past the palette size and that `getAnswerString` returns "" when there is no answer.